On the language selection screen, tapping Next with the "pay" option selected is supposed to open the payment gateway URL from the config in an external browser. When the user has already picked a policy or launched video support, the screen opens a video-support link instead, because that link overwrites the stored URL. Pay should always open the configured gateway URL no matter what was chosen before. Video support should still build and log its own URL as it does today.

Right now `mUrl` has two jobs. It holds the gateway URL from the config, which the pay branch in the `next_layout` click handler opens with `Intent.ACTION_VIEW`. Both `policySelection` and `launchSelectedScreen` also write a video-support URL into it. The existing comment near the pay branch admits this: pay opens whatever was assigned last. So once a policy is selected, or video support is launched, pay sends the user to the video-support page. The assignment in `policySelection` also looks wrong in itself. It concatenates the `mFirstLanguage` and `mSecondLanguage` objects directly, not their ids, and nothing in that method uses `mUrl` afterwards.

I want `mUrl` to hold only the gateway URL. In `launchSelectedScreen` I'll build the video-support URL into a local `videoUrl` and pass that as `p_url` to the log request, so the logged value is the same as before. In `policySelection` I'll drop the assignment completely, since its only effect is to clobber the field. I'll also reword the comment at the pay branch so it no longer describes the old behaviour. I could add a second field for the video URL, but nothing reads it outside `launchSelectedScreen`, so a local is enough. The encoding quirks, such as a null token or policy ending up as the text "null", are a separate issue and I'll leave them alone.

A test should select a policy, launch video support, then choose pay and check that the intent's data is the configured gateway URL. It should also check that the log request's `p_url` still contains the language ids, with `2` and `3` as the defaults.